In the settings screen, the method that fills the reset row is named as if it showed the app version. It actually shows the question-bank database version. The misleading name invites wrong edits, so it should be renamed to say what it displays. Behaviour stays the same.

The private helper showAppVersion sets mTvResetTopicResourceDetail to the version string built from XmlResourceParser's getDbVersion. Its own doc comment already calls this the question-bank database version. It logs and swallows any exception, so the row keeps its old text. The helper is called in two places: while the screen is set up, right after refreshCacheSize, and in the reset callback, only when result is non-null and true. The name is the only thing wrong. Someone reading a call site would expect the application's version name, and might "fix" the body to match the name. Renaming to showDbVersion brings the name in line with the body and the comment.

Because the method is private, renaming it is enough. The only other edits are the two call sites, and the method body, the comment, and the null and false handling stay as they are. The rename changes no behaviour. Any test only needs to confirm that the reset row still shows the database version after setup and after a successful reset. It should also confirm the row keeps its old text when reading the version fails.